The binding classes in the on-demand library, such as the one for the settings screen, refer to data-binding support classes by the unclear names n_2 and f_2. They extend n_2, call f_2.d(), and call n_2.inflateInternal. The doc comments repeat these names too. This makes the bindings hard to read and hard to check against the standard androidx data-binding API. It also keeps them apart from code that expects the usual types. The bindings should refer to the real data-binding base class and utility by their proper names. Inflate and bind behaviour must stay exactly as it is.

Right now the settings binding extends n_2 and imports n_2 and f_2 from androidx.databinding. The plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each call f_2.d() first. Then they hand off to an overload that passes a null component. The deprecated overloads that take a component skip that call and go straight to n_2.inflateInternal with R.layout.activity_settings_on_demand. The doc comments name f_2.d() in plain words. So the class behaves like a normal ViewDataBinding subclass, but a reader cannot tell that from the names.

The cause is that the names don't say what they stand for. From how they are used, n_2 is the binding base class that owns inflateInternal, and f_2.d() is the static call a generated binding makes before handing off with a null component. That fits ViewDataBinding and DataBindingUtil.getDefaultComponent(). I want the real names and nothing more. I don't want a local alias or a wrapper class that keeps n_2 and f_2 alive, because that only hides the problem. I also won't drop the getDefaultComponent() calls, even though their return value is thrown away. Keeping them keeps each method's behaviour exactly the same. The deprecated overloads still must not make that call, and the doc comment that says so has to name the new method.

The same rename applies to the keyboard, search and unlock-play bindings, which use the same pattern. Other files probably do too, and I still need to search the project for any leftover n_2 or f_2 references. Anything that names n_2 or f_2 directly, such as casts or subclasses, must be updated, or the build breaks once the imports go. I should also confirm that ViewDataBinding.inflateInternal is reachable from this package with the signature it is called with here.

A test should inflate each binding through every overload, with and without a parent, and with attachToRoot true and false. It should check that the result is a ViewDataBinding of the right subclass and that the fields are filled in. It should also show that bind(view) on a view inflated from activity_settings_on_demand returns a working binding.